The generated data-binding classes override lifecycle methods under short, unclear names such as k(), u(), x() and H(). That makes them hard to read and maintain. They should use the standard ViewDataBinding method names so that readers can follow the rebind flow.

Right now WelcomeEmailBinding clears the scroll view's tag, records itself with setRootTag(root) and then calls x() in its constructor. It overrides k() to reset mDirtyFlags to 0 and u() to report whether mDirtyFlags is nonzero. Its x() sets mDirtyFlags to 1 and then calls H(). These are the ViewDataBinding hooks for executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the short names hide that. I am renaming the overrides and the call sites to the real names. The synchronized bodies and the flag values stay exactly as they are.

This has to happen across the whole set of binding classes together. The other bindings, such as ScreenBindingImpl, WelcomePhoneBinding2 and StatementsBinding2, need the same renames. Their comments that refer to u(), k() and x() also change. Anything that still uses the old names needs a look. That includes the abstract base types, which probably declare k()/u()/x(), and the remaining N(root) calls. Otherwise the @Override annotations fail to compile. A test should confirm that after construction hasPendingBindings() is true, and that after executeBindings() it returns false.